The item-use and projectile handlers compute position locals such as x, y, z, the world and the shooter entity, and never use them. This dead code clutters the handlers and hides what is really passed to the procedures. Remove it without changing behaviour.

In TabletkaItem's finish-using handler, the code calls super.func_77654_b and then reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map handed to TabletkaKoghdaIedaSiedienaProcedure only receives "entity", so those three coordinates are never passed on, and the comment beside the map even says so. The weapon items have the same pattern. Their release handlers and their bullet tick methods fetch coordinates, the world and func_234616_v_ into locals that nothing reads. Some handlers call the getters without storing the result at all.

I'm deleting these locals rather than adding the coordinates to the map. Whether the procedure needs them still needs a look, and feeding it unused keys changes nothing anyway. The getters have no side effects, so removing them leaves behaviour as it is. The comment should be cut down to end at "supplied". In the weapon files, the Entity import becomes unused and goes too. Where a tick method still reads x, y and z for its own map, as in PulserifleItem, those reads stay. A test should check that the procedure still runs with the entity after eating, and that the returned stack is still super's result.